The screens in this J2ME game pass anchors and key codes as bare numbers. ResultScreen is one of them. Examples are `drawImage(..., 17)`, `drawStringInBox(..., 3)` and `case 53:`. Nobody can tell at a glance that 3 means centred both ways, that 17 means top and horizontally centred, or that 53 is the '5' key. That makes layout and input bugs hard to spot. I want ResultScreen, and the sibling screens with the same habit, to say what these values mean. Nothing on screen and no key behaviour should change.

In paint, ResultScreen calls drawStringInBox with the anchor 3 for every stage and for the not-ready branch. It draws babyImage and fatherImage with anchor 17. In the key handler, the game-action cases 0, 2, 3, 4, 5 and 6 share branches with the raw numbers 53, 52, 54, 50 and 56. The code still runs correctly, but readers have to know that MIDP's HCENTER is 1, VCENTER is 2, TOP is 16, and that 48 plus a digit is the ASCII keypad code.

For the anchors I mean to use the Graphics constants: HCENTER | VCENTER gives 3 and TOP | HCENTER gives 17, so the values are identical. For the keys I could use Canvas.KEY_NUM5 and its siblings. The switch probably receives raw key codes mixed with game actions, though, and char literals like '5' state the digit just as clearly. They need no extra import or qualifier, and they are guaranteed to equal 53, 52, 54, 50 and 56. Char literals are valid case labels for an int switch, so the switch compiles unchanged. No case label must collide. The digits map to 50–56, and those stay distinct from the small action numbers 0–6, as they do now.

The same cleanup belongs in NameEditScreen, NameMenuScreen and InputDialog. There the colour ints also become hex: 12566390 is 0xBFBF76, 16777215 is 0xFFFFFF, -16777216 is 0xFF000000 and 3055201 is 0x2E9E61. InputDialog's drawLines takes an anchor of 1, which becomes HCENTER. ResultScreen should stay consistent with those files. Graphics is already used as a parameter type in paint, so it is probably already imported there, but I'll check the imports.

Behaviour must not change. A test or manual check should confirm three things. First, every stage of the result screen looks the same: text centred in its box, and the baby and father images top-anchored at x 120. Second, keys 2, 4, 5, 6 and 8 still reach the same branches. Third, '5' still advances the stage while it is below 2.